Several analytics problems need fixing together. Event and property key names that begin or end with an underscore are accepted, though names should start and end with a letter or digit. A page start logged before a user id is set should be uploaded at once, but the upload can fire before that event is stored. Two events recorded at nearly the same time can both be marked as a user's first occurrence. After the local cache is cleared, a late upload response can still change the send state.

The key check uses KeyNameRegex, whose first and last character classes are \w. In Java's regex \w includes the underscore, so a name like "_foo_" passes even though the middle part is the only place an underscore should appear. I am narrowing the first and last positions to plain letters and digits and leaving the middle as \w. The minimum length of two characters stays the same.

In the page-start path, flush() is called right after track("track", "\$page_start", ...) when uid == 0. The item itself is written later, inside the tracking routine by saveItemJSONString, and that routine probably runs its body asynchronously. So the flush can run before the page-start item is cached, and the event it is meant to push waits for the next upload. I am moving the condition into the tracking routine, directly after the save, keyed on event == "\$page_start" and uid == 0. That keeps the "report at once without a user id" behaviour and ties it to the item being stored. The first-time flag is a read followed by a separate write, so two events for the same event name and uid can both read true. I am wrapping the isFirstTime read and the setNotFirstTime write in one synchronized block on the API object, so only one caller sees true. isFirstDate can stay outside the lock.

For uploads, the httpPost callback acts on sendingIndex and toSendingIndex when the response arrives. If the cache has been cleared in the meantime, that callback would delete keys and move the indexes on a store that has already been reset. Clearing will now also set sendingIndex to -1, and the callback will return early when sendingIndex no longer equals toSendingIndex. A test should check that leading or trailing underscores are rejected, that a uid-0 page start is included in the next upload, that concurrent first events report true only once, and that a response arriving after a clear leaves startIndex and endIndex at their reset values.